The weather screen misbehaves when the server is unreachable and the user leaves it before loading finishes. The loading dialog can stay open on a page that is already gone, and the late, failed answer is not handled cleanly. Leaving the page should close the dialog, and an answer that never comes should leave the temperature showing "-" instead of a wrong value or a crash.

MeteoActivity probably starts its requests in background AsyncTasks and opens a ProgressDialog when they begin. It most likely only dismisses that dialog when a result arrives. If the activity is destroyed first, nothing closes the dialog, so it stays showing on a dead window. Later the background work finishes, probably as a failure because nothing answered, and its completion code touches views and the dialog of a destroyed activity. It may then crash on a null or unparsable result, or write something other than the placeholder into the temperature field. I want the dialog closed in the activity's teardown. I also want the completion path to cope with an activity that is already gone and a response that is missing. In that case the temperature keeps "-".

Cancelling the tasks in onDestroy would look simpler, but it isn't enough. A task already queued or running can still reach its completion step, so that step has to be safe on its own. The test has to build exactly this ordering. It stops the fake server and overrides the ShadowPausedAsyncTask executor so requests are only collected. It sets up the activity, destroys it, and asserts that the latest ShadowProgressDialog is not showing. Then it runs the collected requests, waits, and checks that the temp view still reads "-". Other screens probably have similar teardown issues that deserve a look.